The advertising-ID lookup in ImageAndAdIdUtils wraps its Play Store package check and its service call in catch blocks that only rethrow the same exception. That noise hides what the method actually does. It should read plainly while behaving exactly as it does now.

Right now the method refuses to run on the main thread. It then looks up the "com.android.vending" package inside a try block whose catch rethrows the same exception. After that it binds an AdServiceConnection and reads the advertising ID and the limit-ad-tracking flag. That second try has a catch (Exception e) { throw e; } in front of a finally that unbinds the service. Neither catch adds anything. Java's precise rethrow keeps the declared exception types the same, so both can go. I drop the first try entirely and keep the second try only for its finally, so context.unbindService(connection) still runs on success and on failure.

I don't add logging or any other handling, because that would change behaviour. Callers still see the same exception, for example when the package is missing. Related files are getting similar cleanups of unused locals and raw generics. A test should check that a missing Play Store package still throws, and that the service is unbound after both a successful read and a failed one.